The payment manager's interface has changed: its constructor, its WeChat and Alipay methods, and its result callbacks are all different now. The recharge flow still uses the old interface, so it no longer builds. Recharging with WeChat or Alipay must keep working, and the screen must still learn about cancelled and failed payments.

Right now initPayManager builds the manager with the presenter first and the activity second. After parsing PayInfo, the presenter calls wxPay or aliPay depending on the pay type. It overrides onPayCancelled and onPayError and passes them on to view.onPayCancelled and view.onPayError. The new PayManager takes (Activity, PayCallback), exposes payWithWechat and payWithAlipay, and reports results through onPaySuccess, onPayFailure and onPayCancel. Every one of those call sites and overrides breaks. I will move the presenter straight onto the new names rather than put an adapter with the old names in between, since OrderPayActivity already implements PayCallback directly.

The view's own method names stay as they are, so only the presenter's override names change. The unknown-pay-type branch still reports 支付失败. I still need to check three things. The implements clause must name PayCallback. onPaySuccess must still be overridden. Any teardown calls must match stopPay or release. A test should pin down the routing: "wxpay" goes to payWithWechat, "alipay" goes to payWithAlipay, and any other type goes to onRechargeFailed. It should also check that onPayCancel reaches view.onPayCancelled and onPayFailure reaches view.onPayError.